The store-error view model factory and its sibling factories are typed against short names like `Fb.b_2`, `Kb.a_2` and `Fb.d_2.j`, whose meaning is unclear. That makes them hard to read and hard to match with the dependency-injection code that calls them. They should use the standard Dagger factory, `javax.inject` provider and provides-null-check types directly, and keep exactly the same runtime behaviour.

Today `StoreErrorViewModelFactory` implements `Fb.b_2<StoreErrorViewModel>`. It holds `providerProvider` and `fragmentProvider` as `Kb.a_2` values, and `provideStoreErrorViewModel` also takes its provider as a `Kb.a_2`. That method gets the fragment's activity, builds a `ViewModelProvider` over it with `ActivityViewModelFactoryAdapter(provider)`, and requests `StoreErrorViewModel2::class.java`, so every screen in that activity that asks for `StoreErrorViewModel2` shares one instance. It then passes the result through `Fb.d_2.j` before returning it. The roles read like a Dagger factory, a `javax.inject.Provider` and a null check on a provides result, but the names hide that.

I will switch the factory's supertype to `dagger.internal.Factory`, the fields and parameter to `javax.inject.Provider`, and the check to `Preconditions.checkNotNullFromProvides`. I will write them fully qualified rather than adding imports, to match the chatbot, BriviRia, story-intro and picture factories getting the same treatment. The activity-scoped lookup and the comment about needing an attached fragment stay as they are. Still to check: does `ActivityViewModelFactoryAdapter` accept a `javax.inject.Provider`, and does whatever creates this factory and sets its lateinit fields now supply that type? Both probably change alongside.

A test should show that two calls with fragments in the same activity return the same `StoreErrorViewModel2`. It should also show that a detached fragment still fails with `IllegalStateException`. Finally, a null from the store should still fail in the null check rather than be returned.